The help screen has fallen out of step with the shared UI toolkit that the other screens (main menu, options, level select, game screen) now use. It still refers to older layout, sizing, view-styling and key-release names, so it no longer builds alongside them. It needs to work against the same toolkit API as its siblings while behaving as before: nine pages in a scrollable panel, the same animated tile sprites, a scroll bar only when the text overflows, and key releases passed on to the view. Until it is fixed, the app cannot be built with help included.

The help screen's init builds a ScrollPanel nine tenths of the canvas wide and viewHeight tall. It sets the scroll step to the line height of the "help_main" drawable and wraps text to the panel width minus margin. For each page that has an animation it cuts a Sprite from a GameScreen image using frameSize square cells. At the end it adds a ScrollBar of width margin, wraps everything in a ScreenView, and styles that view. handleRelease forwards to view.keyReleased. Of these names, viewHeight, margin, frameSize and keyReleased belong to the older API. The sibling screens are moving to the toolkit pulled in with the de.fenridex wildcard import, where the same ideas are called contentHeight, padding, tileSize and handleRelease. So this file has to follow, or the package will not compile.

I want a straight rename, not a reshaping of the layout. The other screens already map the old menu height to contentHeight and the old key-release call to handleRelease, so I use the same mapping here. Keeping the margin-to-padding rename consistent in both places matters. The wrap width and the scroll bar width are meant to be the same value so text never runs under the bar. If I renamed only one, that coupling would quietly break.

The view styling needs the most thought. The current code assigns textColor to view.x and 0 to view.borderWidth. Putting a colour into what reads like a position field is unclear, and it doesn't look like intent. The toolkit's ScreenView exposes focusedFillColor and focusedBorderColor, so I set the fill to textColor and the border colour to 0. That is my reading of what the original pair of assignments was after. I should check on screen that the help view's focus rendering looks right rather than assume it.

The risky edge case is tileSize. The Sprite constructor throws unless the image dimensions are multiples of the cell size. The whole page setup sits inside a catch of Throwable that discards the error, and only the back label is set outside the try. If tileSize differs from the value frameSize had, the help screen won't crash. Instead, pages will be silently missing or empty. I need to confirm that tileSize in the toolkit equals the frame size warp.png, togglewall.png, cross.png, craft.png and the bonus and arrow images were drawn for. The same swallowing hides any problem with contentHeight. If it is much smaller or larger than viewHeight was, the condition content.contentHeight >= content.height decides differently whether the scroll bar gets attached.

Beyond this file, GameScreen is also switching to the toolkit. Its static images, which this screen reads and lazily creates, keep their names there. Its release method becomes dispose, and any caller of that, probably in the state manager, still needs checking. I also need to look at the rest of the help screen, such as paint and handleKey, for old names that the package now renames, for example font lookups.

A test should open the help screen and step through all nine pages. Each animated page must show its sprite centred and cycling through its frame sequence. A tall page should get a scroll bar whose width matches the text inset, and a short page should get none. Scrolling should move by one help-font line per step. Releasing a key should reach the view without error. A check that every Sprite builds without throwing would catch a tileSize mismatch that the catch-all would otherwise hide.